When a finished crop cannot be copied into the app's folder under the public Pictures directory, the crop screen still reports success and hands back a path where no file exists. Callers then try to use an image that is missing. A crop whose copy fails should instead end with no result, so the screen closes as cancelled and no bogus path is passed on.

Today cropAndSave, which runs on cropImage's background thread, compresses the cropped bitmap into croppedFile as PNG and builds croppedPath under the Pictures directory. It then calls copyFile and catches any IOException, only printing it. Because cropImage sends croppedPath, not the method's return value, a failed copy still yields a path that names no file. The fix is to let the IOException escape. I keep the printStackTrace, rethrow, and declare throws IOException on cropAndSave, so cropImage sets no result. Cleaning up or substituting the private path would not help, since callers expect the public file. I also close the output stream right after compress, inside the try, so the PNG is flushed before it is copied. cropImage's handling of the thrown exception still needs a look, to confirm it finishes the activity without setting a result.

A test should block the copy by creating a plain file where the app's Pictures folder belongs. Clicking btn_done should then close the screen with RESULT_CANCELED, and the blocking file should be deleted afterwards.